The mode detail screen's fragment is named BatteryModesFragment2, a numbered name that says nothing about what the screen does and is easily confused with the modes list. It should get a descriptive name, used the same way everywhere it is referenced, so the code is easier to read and search.

MultiTaskRunnable still refers to BatteryModesFragment2 in three places. It imports the class. Its class comment says classId 1 runs that fragment's result flow. In that branch it casts target to the fragment and reads argument as the installed theme id. Once the class is renamed to ModeDetailFragment, this file has to follow in all three places or it won't compile. The casting and result logic stay as they are. I'm renaming rather than adding a typealias because the navigation host sets modeDetail.className from the class name. A leftover alias would keep the old name alive in the code.

The other references need the same treatment. That covers ResetAppCallback, ModeClickListener, ApplicationConfigSetter and the listeners, adapters, receivers and UI tasks that take or cast to the fragment, including the Java constructor parameter names. Anything that resolves the fragment by a string class name, such as XML navigation graphs, also needs a look. A test should check that the classId 1 path still casts and runs against the renamed fragment, and that navigating to the detail destination still creates it.